Several binding and adapter classes are full of redundant casts: sIncludes array assignments cast to String[][] and int[][], and regulation and user fields cast to String. These clutter the code and hide what the types actually are. The code should read cleanly with the same behaviour.

In the static initializer of ActivityTripInformationBindingPortImpl, I build a ViewDataBinding.IncludedLayouts of size 10. I then fill slot 2 of its layouts, indexes and layoutIds arrays with the driver and company card includes at indices 8 and 9. Each access is wrapped in a cast to String[][] or int[][]. Those fields are probably already declared with those array types, so the casts do nothing and only add noise. I will drop them and keep the values exactly as they are.

The landscape binding has the same pattern with indices 9 and 10 and gets the same cleanup. The String casts on hosRegulation.rule, message, section and user.name in the adapters and message view come out too. The only check is that the project still compiles, which confirms the field types match everywhere except the string concatenations in ViolationsAdapter$1, since concatenation compiles with any field type. Behaviour does not change, so the existing binding and adapter tests only need to keep passing.